The redraw thread for RegistView only pauses after it actually draws. When no redraw is needed, it loops straight back to the next check and busy-spins, burning CPU and battery. Every pass should pause for the same 200 ms, whether or not it drew.

Right now the run loop checks RegistView's state flags. When a redraw is needed, it locks the holder's canvas, draws, and unlocks and posts it. The Thread.sleep(delayMs) call sits inside that redraw branch. So on any pass where the flags say nothing needs drawing, the thread never sleeps and spins tightly on the flag check until something changes. The class comment says the same thing: it sleeps 200 ms after a redraw.

I'm moving the sleep out of the redraw block so it runs once at the end of every loop iteration. That keeps the existing delayMs and the same catch-and-print handling. I'm not adding a separate idle sleep or a wait/notify handoff. One unconditional sleep is the smallest change that matches the 200 ms cadence already in use. It does mean a stop through setFlag may take up to one delay to be noticed, which it already could after a draw. I'm also updating the class comment to say the thread sleeps on every pass. A test should confirm that an idle thread does not loop repeatedly within a single delay window.